The data-binding implementation classes in the app compare and notify variable ids with bare integer literals, such as 8 for page, 11 for viewModel, 1 and 2 for goodIndex and goodInfoWrap, and 0 for the whole-object change. These numbers only hold as long as the generated id table keeps the same ordering. If variables are added or renamed, the ids can shift, and setVariable will quietly start returning false or routing values to the wrong setter. The bindings should refer to variables by their symbolic ids so they stay correct whenever the id assignments change.

Right now FragmentMemberBindingImpl.setVariable checks `8 == variableId` for setPage and `11 == variableId` for setViewModel. Those setters call notifyPropertyChanged with the same literals. Both onChangeViewModelOGoodInfoList and onChangeViewModelOPayChannel mark the binding dirty only when fieldId equals 0. Every one of those numbers is an unstated assumption about the project's BR class. The only thing that ties the two together is a comment, and in some sibling classes a note like "8: page, 11: viewModel". Nothing checks it at compile time. Once BR is renumbered, setVariable returns false for a real page or viewModel, or casts a value to the wrong type. Listeners would also fire for the wrong field.

I want to import com.ralvenex.cadhuitu.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I could keep the numbers and just refresh the comments, but that leaves the same trap in place. Referencing the fields makes any drift a compile error or an automatic correction. Because the fields are static final ints, the if/else chain keeps working exactly as before, and the dirty-flag bits (1L, 2L, 4L, 8L) stay the same. The comment that says "Only fieldId 0" should name BR._all instead.

The same pattern shows up in the guide, mine, login and item-good bindings. They all need the import and the same substitutions, including BR.goodIndex and BR.goodInfoWrap. The now-redundant numeric comments should go. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also confirm that an unrelated id returns false. Finally, it should check that a LiveData change reported with BR._all still requests a rebind, while any other fieldId does not.